When a group notice is deleted from the swipe menu, the list can drop the wrong row. This happens if the list shifts before the server replies. Once the delete succeeds, exactly the notice the user swiped should disappear, and the others should stay.

Right now the swipe-menu handler in QDGroupNotifyActivity sends deleteNotice for the item at `position`. In onSuccess it calls `adapter.removeAt(position)`. That index is captured when the user taps. The callback is asynchronous, so by the time it fires the adapter's contents may have changed. Another delete finishing first, or a refresh, would leave `position` pointing at a different notice, or past the end of the list.

My fix is to grab the QDGroupNotice itself before the request. On success I remove that object from `adapter.getItems()` and call `notifyDataSetChanged()`. This matches the approach going into GroupMuteAdapter, GroupBlockAdapter and BlacklistFriendAdapter. The removal depends on `remove(Object)`, which uses equals. If QDGroupNotice overrides equals, removal is by value, so that probably needs a look. If the notice is already gone, nothing is removed, though `notifyDataSetChanged()` still runs. A test should fire two deletes, complete them in reverse order, and check that both right notices are removed.